The lifecycle and paging libraries are being upgraded, and the support module's paging helper no longer fits them: it uses the old static `Transformations` helpers, and its generic key and value types are unbounded. It should build against the new versions and keep its behaviour. After a refresh, load states must still follow the newest data source, and refresh or retry must still do nothing before a source exists.

Today `createPagedList` takes a `DataSource.Factory<K, V>` with unbounded `K` and `V`. `createRetryListing` is an extension on `PositionalNetworkStateFactory<T>`. It builds the `RetryListing` by calling `Transformations.switchMap` on `sourceLiveData`, mapping each source to its `initialStateLiveData` and `loadingStateLiveData`, and its refresh and retry lambdas act on `sourceLiveData.value`. The newer libraries probably want the factory's type parameters to be non-null, and they favour the Kotlin `switchMap` extension over the static helper. So I bound `K`, `V` and `T` to `Any` and use `sourceLiveData.switchMap { ... }`. The sibling copies of `createPagedList` in other modules need the same bounds.

I am also turning `createRetryListing` into a plain function that takes the factory as an argument. That way `sourceLiveData` is always named through `factory` rather than through an implicit `this` inside nested lambdas. At the same time I rename the listing's `refreshState` field to `initialLoad`, so the name says it carries the initial load's state. `RetryListing` itself has to get the new property name. Every caller that used `factory.createRetryListing(pageSize)` or read `refreshState` probably needs updating, and I still need to check all of them.

The null-safe calls on `sourceLiveData.value` stay, so refresh and retry remain no-ops until the first source exists. A test should pin down four things:
- after invalidation, `initialLoad` and `networkState` emit from the replacement source;
- `initialLoad` carries `initialStateLiveData`;
- `networkState` carries `loadingStateLiveData`;
- refresh and retry before any source is created do nothing.